Each time a weekly timer is added or edited in the timers manager, a hidden JFrame is created as the owner of the modal dialog and is never released. Repeated use builds up native window resources. Opening these dialogs should not leave stray frames behind.

Right now both the "add weekly timer" path and the "edit weekly timer" path in TimersManager build a WeeklyTimerDialog with `new JFrame()` as its owner. That frame is never shown, but it still holds native peer resources, and nothing ever disposes it. Every add or edit therefore leaves one orphaned frame behind, and it may also keep the AWT event thread alive after the rest of the GUI has closed. The dialog is modal, as the existing comment says, so setVisible(true) blocks until the user closes it.

The least invasive fix is to keep the anonymous owner but hold it in a local variable and dispose it right after setVisible returns. Disposing the owner also disposes its owned windows. That is fine here, because the code afterward only reads plain state from the dialog: the changed flag and getVector(). It does not need a live window. I'm not switching to a real parent component or a null owner, since that would change how the dialog is positioned and how it behaves. A manual check should confirm that the frame count stays flat across repeated add and edit cycles, and that the changed flag and the intervals are still picked up.